Several pieces of the area code misbehave on a busy server. Every time the optimized alerter runs, it starts a fresh background timer, so threads pile up and shared plugin state is changed off the server thread. Area owners are not always recognised as owners, so they can be run through the exception checks on their own area. Region selection keeps taking new slots with no upper limit. Delayed work should run on the server thread, owners should be matched reliably by name, and selection should keep working indefinitely.

When `Globali.Alerter_optimized` is set, the code puts `false` into `player_time` for the player and then creates a new `java.util.Timer` that puts `true` back after 100 ms. Each call makes a new Timer with its own thread, and nothing cancels it. The map write then happens on that thread instead of the server thread. I want to schedule this through the server scheduler with `scheduleSyncDelayedTask`, using `AreaPlayerListener.plugin` as the owning plugin. That keeps the work on the main thread and creates no threads. The delay is in ticks, so 100 ms becomes 2 ticks. The same conversion is being done elsewhere in the plugin, and once it is done the Timer imports here are no longer needed. I still need to confirm that `AreaPlayerListener.plugin` is set before this path can run.

The owner check compares the player object with `getServer().getPlayer(database.owner[a])`. That lookup probably does partial name matching, and it depends on the object returned. I will compare `player.getName()` with the stored owner name using `equalsIgnoreCase`, so the check is a plain, case-insensitive name comparison.

Both selection paths, the first click and the second, store `settingRegion_points.N1` as the player's id, index `N` with it, and then increment it. Nothing ever resets it. The array is probably sized near 999, so I reset `N1` to 0 once it reaches 999, before it is used, in both branches.

Tests should check three things: `N1` returns to 0 after reaching 999, `player_time` is back to `true` after a couple of ticks, and an owner whose name differs only in case still skips the exception loop.